BaseFragment's helper that builds the "select" placeholder CheckableOption is called `createDefaultTypeOption2`. The name says nothing about what it returns, and it reads like an accidental duplicate of `createDefaultTypeOption`. Fragments and click handlers across the app call it to seed spinner lists. The helper needs a name that describes its result so callers can tell the two helpers apart, with no change in behaviour.

Right now `createDefaultTypeOption2` in BaseFragment builds a CheckableOption with id "0" and the `text_select` string as its label. Many screens put it at index 0 of their spinner lists. StrengthFragment uses it for rejectItems, hostelDocList, docItems, approvalItems, archiveItems and reviewItems. Several listeners append it in their default branches. The trailing "2" is the only thing separating it from `createDefaultTypeOption`, which callers such as PersonalInfoFragment and SchoolInfoFragment use alongside it. That makes it easy to pick the wrong one. I am renaming it to `createDefaultCheckableOption`, which names what it returns.

I am only renaming, not merging the two helpers, because they are not obviously interchangeable. Some lists deliberately use one and some the other. The body stays as it is. Because the method is `public final` and called from outside fragments, every caller has to be updated in the same change, including NationalityListener, AchievementClickListener, CoeCoachClickListener and ProfileEventHandler. ProfileEventHandler's comment names the method, so it needs updating too. A full build is the real check that nothing is missed. A test should confirm that position 0 of each seeded list is still the id "0" placeholder.